The update dialog code reaches into an app activity's splash retry callback type, so it cannot stand alone. The retry click also casts the owner's callback to that type, which breaks if the owner holds anything else. The decline path should simply tell the owner the update step is over, so the app carries on.

Right now `onClick` takes the owner from the `DeclineDialogController` and reads its `loadCallback`. If that is not null, it casts it to the imported `SplashRetryCallback` and calls `onRetry()`. That import is the only thing tying this class to the activities package. The cast only holds if every owner is handed that type. I would rather not keep the cast or add an instanceof guard. Instead I plan to add a small `LoadCallback` interface in `app.dialog` with a single `onLoaded()`. The listener then calls it directly, with no cast and no import from outside.

The owner's field is probably reached as `callback` once `UpdateDownloader` holds a `LoadCallback`. `UpdateDownloader` also has to call `onLoaded()` where it now calls `onDownloadAborted()`, both on the error toast and in `onCancelled`. The class comment still describes `onRetry` and needs rewording.

The null checks on `this.callback` and on the owner's callback stay, and the dialog is dismissed in every case. A test should check three things. Clicking with a callback set calls `onLoaded()` once and then dismisses. A null owner callback or a null controller only dismisses.